When the end-of-book actions dialog is restored, its caller cannot tell whether the existing controller can show the dialog again or a new one must be built. Restores should work reliably. Dismissing the dialog should also resume reading without reaching into the SDK's internal reader controller.

Today the controller resolves its layout at construction, and that layout is null only when the default factory returned null. Nothing reports that state, so a restore path cannot decide whether to reuse this instance. I'll add a public check that says a new controller is needed when there is no saved history state or when the layout is null. The instance keeps the decision because it owns the layout. The check does not try to repair the layout in place, since resolveLayout already falls back to the default factory and has nothing else to try. I'll keep the parameter as the raw Map the restore code probably passes.

On dismissal, the code casts to ReaderSDKImpl and calls getReaderController().resume(). I'll switch that to a single resumeReading() call on the implementation. That method is probably added alongside this change, so I need to confirm it exists and resumes the same way. The cast, and its ClassCastException for other SDK implementations, stays as it is. AuthorFollowHelper cleanup still runs afterwards.

Tests should cover three restore cases: a null map with a layout present returns true, a non-null map with a null layout returns true, and both present returns false. A fourth test should check that dismissing the dialog calls resumeReading once.